The generated view-binding classes, including the one for the toast layout, look up their child views through a project-specific helper instead of the standard view-binding library. They should use the library's own lookup so the bindings rely on supported code, with each required view still checked as before.

Right now the bind method fetches ivToast, tvToastContent and tvToastTitle with ViewFinder.findDescendantView(rootView, id). Each lookup sits in the missingId block, and the first null breaks out with id set to the missing view. The lookup is the only thing I want to change. The goal is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for this purpose. I am swapping the import and the three calls, not adding a new wrapper. The order of the checks, the null handling and the ConstraintLayout root stay as they are. The call here is generic, so no casts are needed.

The same swap has to go into the other binding classes, some of which cast the result, and into any remaining callers in other files. Whether ViewFinder can be deleted still needs a look. findChildViewById searches under the root's children, and I should confirm findDescendantView did the same for nested views. A test should bind a full layout successfully, and check that a layout missing tv_toast_content fails and names that id.